In the ladder mediator code, the helper that merges league, page number, ladders, round and bye-round IDs takes the MediatorLiveData as a trailing argument. That reads awkwardly at every source callback. The target object should be the receiver of the call, so the wiring reads naturally. Behaviour must not change.

Right now combineLadderMediator registers five sources on a MediatorLiveData: league, pageNumber, ladders, round and byeRoundIds. Each callback calls a top-level combine with all five sources and the mediator last. The mediator is the thing being updated, so passing it as the sixth parameter hides which object gets the new value. I'd rather turn combine into an extension on MediatorLiveData<LadderMediator>. Then each call becomes mediator.combine(...) with the five sources. Another option is inlining the body into a local lambda, but an extension keeps the helper reusable and shows plainly that the mediator is the target.

The helper's own declaration changes with this, and so does the one-off call that the comment says runs straight away after the sources are added. Any other callers elsewhere probably need the same update. That still needs a look. A test should check that the mediator still emits a combined value once every source has a value, both at startup and when any single source changes.